Several network-feed strings used in the comment dialog, the liked-by list and the share chooser carry a network_ prefix, while the same generic labels ("Comments", "Post", "Liked by", "Share") are wanted as shared app-wide strings. Consolidate them so the feed screens and the post option menu use the common strings, avoiding duplicate translations of the same words.

Right now NetworkActivity builds its comment dialog with R.string.network_comments as the title and R.string.network_post as the positive button. The liked-by dialog uses R.string.network_liked_by and the share chooser uses R.string.network_share. The post holder's OptionBtnClickListener also adds R.string.network_share to its popup menu. These are plain, generic labels, and keeping feed-specific copies of them means the same words get translated twice. I am moving every use over to the shared names: comments, post, liked_by and share. The alternative is to keep the prefixed keys as aliases. That would leave the duplication in place, so I am pointing the call sites at the common keys directly.

Behaviour does not change. Only the resource IDs differ, provided the shared strings hold the same text. The resource file still needs checking: the unprefixed keys must exist and the old network_ ones should go, so no orphans are left behind. The Kotlin listener has to change in the same step, otherwise it will not compile once network_share is gone. For tests, the feed test should find the dialog titles, the "Post" button and the "Share" menu item by their displayed text, which pins the visible labels.